Activities across the app pass raw numbers such as 963, 2 and 3 as request and result codes, and each screen has to agree with the others by convention alone. A mismatch can quietly break flows such as photo deletion or the jump to a diary. These codes should be named in one shared place so every sender and receiver refers to the same meaning.

AudioPlayerActivity starts itself with request code 963, and after the user confirms deletion it returns result 2 with the file name in the "photo" extra. PhotoViewActivity returns the same 2 for a deleted photo. PhotoListActivity and MainTabActivity test for 2 to react to a deletion, and they use 3 for "show diary". Nothing links these literals except that they are equal, so a typo or a reused number would break a handoff without any warning. I want one shared set of constants in the common package, and every caller and receiver should refer to it.

In this file, 963 becomes the audio-play request constant and 2 becomes the photo-deleted result constant. Both must keep their current values, or any receiver that compares them (MainTabActivity's switch, PhotoListActivity's checks) will change behaviour. The other activities need the same treatment. Any remaining literal elsewhere in the project still needs a look. A test should check that deleting from the audio player still makes the caller refresh.